The settings screen's option pages no longer line up with the types the rest of the settings code uses: "Pull down from" / "Trascina da", "Charging animation" / "Animazione di ricarica", and a third numeric setting. The opener still holds plain strings for the choices, a loosely typed value state, and a callback object that doesn't match what the page expects. These pages should build and open again with the right choices. Picking an entry should still save through the same handler for each setting.

Right now SettingsScreenKtExternalSyntheticLambda66 holds `options` as a List<String> and `valueState` as MutableState<*>. For each classId it builds an OptionPage from the title, the options, the current value as text, and a callback. The callback is a SettingsScreenKtExternalSyntheticLambda3 made from the context, the state and a code: 3 for pull-down, 5 for the charging animation, 4 for the numeric one. The page side probably now wants a list of Opt entries and a plain (String) -> Unit for the selection. The handler that does the work is probably SettingsScreenLambda3, which takes the same context, state and code and is invoked with the picked string. A star-projected state can't be handed to something that writes into it, so I type the field as MutableState<Any?>.

I could make the handler class itself implement the function type. Wrapping it in a short (String) -> Unit lambda that forwards to SettingsScreenLambda3(context, valueState, code)(it) is less invasive, and it keeps each branch's code visible. The casts stay as they are: a non-String stored value still throws in the first two branches, and the numeric branch still truncates with toInt, so 30.0 and 30.9 both show as "30". Whoever builds this opener now has to pass Opt lists and a MutableState<Any?>, so I still need to check those call sites. The tilt sensor code in the companion lambda needs its listener and disposable names updated at the same time. A test should open each page and check the localized title, the shown value, and that a selection reaches the handler with code 3, 5 or 4.